Some screens reach the map divider through a class called MapThemeKt, as a static call under three names (MapDivider, ThemedDivider and divider), each taking modifier, colour, thickness, start indent, composer, changed and defaults. No such class exists today, so those calls do not resolve. They should all draw the same divider as the existing MapDivider, so the screens build and look consistent.

The file already has a top-level MapDivider that takes modifier, colour, thickness, start indent, composer, changed and defaults and then runs the composable content. There is also an alias under the name ca_2.a. The missing piece is a JVM class named MapThemeKt with static methods under the three names callers use. I'll add an object MapThemeKt whose three @JvmStatic methods forward the seven arguments unchanged to MapDivider. Inside the object I must call it as app.ui10.MapDivider. Otherwise the unqualified name resolves to the object's own MapDivider and recurses forever.

The top-level functions here compile into a facade class. If this file's default facade name is also MapThemeKt, which is probably the case, it would clash with the new object. So I give the facade an explicit name, MapThemeFunctions, with a file-level @JvmName. Any Java-side or reflective references to the old facade name would break, so that needs a check across the project. A test should call each of the three static entry points with the same arguments and confirm each matches a direct MapDivider call, including the defaults bitmask. It should also confirm the content lambda runs with the given composer.